When the bank asks for the lock-screen step and the device prompt confirms, the step's view is never told it finished loading. Its spinner stays up, and the guarded call, such as deleting the identity, never completes. The view should be notified so the flow finishes.

ComponentDispatcher is a class of small lambdas merged together, and the kind value picks which body runs. Kind 4 notifies the tutorial step's view. Kind 6 calls onCancel on the merchant whitelist listener. Any kind without its own case falls to the default, which casts the value to Listener.Callback and calls onComplete. The lock-screen step's result probably arrives here as kind 7. With no case for it, the default cast is wrong for a base.contract.ViewContract.Listener. So DravaVelFragment, which implements that listener, never hears that loading is done.

I'll add a case 7 that casts to ViewContract.Listener and calls onCancel, which hides the spinner before the result lands. It follows the kind 6 pattern rather than touching the default branch, so every other kind keeps its current behaviour. I'll also extend the class comment to describe kind 7. Separately, DravaVelFragment's authenticate call drops the null crypto object. A Robolectric test should enroll the lock-screen key and start the delete-identity flow. It should then call onAuthenticationSucceeded on the fragment and check that the user ends up DELETED on DeleteIdentitySuccessActivity.